Several screens call framework and support-library code through short, unexplained names such as `l().i()`, `d.h.e.a.a(...)`, `L()`, `q0()`, `m(bundle)`, `a(g(), tag)` and `S()`. In the login screen these hide the action bar, colour the verification-code button, and show, dismiss or refresh the agreement and picture-code dialogs. No one can tell what these lines do, and they probably don't resolve against the AndroidX libraries the project builds with. The login screen should use the standard, readable AndroidX calls, behave exactly as it does now, and match the other screens getting the same cleanup.

The login screen currently calls methods whose names say nothing. What they do is clear only from where they sit. In `onCreate`, `l().i()` runs between `ButterKnife.bind` and `makeStatusBarTransparent`, so it is the support action bar being hidden. In the countdown branch, `d.h.e.a.a(this, colorId)` is passed to `setTextColor`, so it resolves a colour resource. On the dialogs, `L()` guards `q0()` before a new instance is built, which reads as "if added, dismiss". `m(bundle)` then `a(g(), tag)` is setting arguments and showing on the support fragment manager. `S()` gates the picture refresh, which reads as a visibility check.

The need is readability, and probably also a clean build against the current AndroidX artifacts, where these short names are unlikely to exist. I could add thin helper methods to `BaseActivity` with the same short names, but that keeps the confusion and spreads it. The calls map one-to-one onto public API. `getSupportActionBar().hide()`, `ContextCompat.getColor`, `isAdded`, `dismiss`, `setArguments`, `show(getSupportFragmentManager(), tag)` and `isVisible` say what they mean, so I call them directly. `ContextCompat` needs an import here. The other activities get the same mapping, plus `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, so the project reads the same everywhere.

I want behaviour unchanged, so ordering stays as it is. `setArguments` must still come before `show`, or the fragment could read a null bundle. The agreement `setResultCallback` is still attached right after `show`. The picture-code refresh still uses a visibility check, not `isAdded`. A fragment that is added but not visible still drops the new picture, as it does today, and I'm not changing that here. `getSupportActionBar()` can return null if the theme has no action bar. The existing call made the same assumption, so I keep it and don't add a null guard that would change behaviour quietly.

Elsewhere, some subclasses declare listener hooks as `initListener` or `initListeners`. Those are being renamed to `bindListeners` so they override the base method. Login already uses `bindListeners`, per its `onCreate` comment. The user-prefs setter in the company info screen is also renamed. Those files need a look so they stay consistent with whatever `BaseActivity` and the prefs class declare.

A test should pin down the following. The action bar is hidden after `onCreate`. The code button turns gray, unclickable and counting while the countdown runs, then returns to primary colour and the original label. Calling `showAgreementDialog` twice leaves a single dialog tagged "AgreementDialogFragment" whose arguments hold type 0 and the given pageCount. The picture dialog gets the trimmed mobile in its arguments. A refresh reaches `updateCodePic` only when the dialog is visible.